After a WeChat or DingTalk sign-in, the login screen receives the platform name where it expects the server reply or error text. Successful logins fail to parse, and error toasts show "WeChat" or "Ding" instead of the error. Callbacks should receive the message first and the platform second.

WXEntryBaseActivity currently calls callback.onAuthError("WeChat", code) and onAuthSuccess("WeChat", response), with the platform first. The new AccountLoginActivity implements LoginCallback as onAuthSuccess(String data, String platform) and onAuthError(String message, String platform). With the current order it would try to parse "WeChat" as JSON, hit the catch, and report an error. On failure it would show the platform name in place of the error text. The parameters are both strings, so the compiler cannot catch the mismatch. The fix is to swap the arguments at every call site. That means three places here: the non-OK errCode path (still sent as text, e.g. "-2"), the network onError, and onResponse.

I could reorder the interface parameters instead. But the listener's existing declaration is message first, platform second, so the callers should follow it. DDShareBaseActivity needs the same swap for "Ding". Any other callers of LoginCallbackManager probably need a check as well. A test should drive a fake callback through each path. It should confirm that the first argument is the response body or the error text and the second is "WeChat".